On the zero page, the Back button is never shown in Back mode, so users have no visible way to go back even when there is a host to return to. It should be visible in that case and hidden only when there is no host to return to.

In `switchButton`, the `ButtonMode.Back` branch sets `buttonBack` to `View.GONE` every time. It only sets the text from `SlothString.BACK_BUTTON` and the click action that calls `mode.callback`. So the callback exists but can never be reached. The doc comment describes this same always-hidden behaviour. `ButtonMode.Back` already has a `noReturnHost` flag, and I'll use it to decide visibility: `View.GONE` when it is true, `View.VISIBLE` otherwise. That follows the data the mode already carries. The other option is to always show the button and let the callback cope with a missing host, but that shows a control that does nothing.

Because visibility is now set explicitly in both directions, a view that was hidden earlier is shown again when the mode changes. I also need to update the doc comment, since it still says Back mode keeps the button hidden. Tests should check that Back mode with `noReturnHost` false makes the button visible with the back text and a working callback, and that `noReturnHost` true hides it.